The proxy client code uses the name "Sckfwd" for the SOCKS protocol. That covers classes, constants, exceptions, test stubs, the "ctc.sckfwd.*" system properties and the debug tracing key. The name is unclear and doesn't match the protocol it implements. Rename it to "Socks" throughout, so that the debug tree, trace keys and settings read naturally and the code says what it does.

Right now the proxy package builds everything around `Sckfwd`. There are `Sckfwd`, `SckfwdIo`, `SckfwdReply` and its subclasses, the `Sckfwd*Exception` family chosen in `requestException`, and the `SCKFWD_*` protocol constants. The KDebug child is registered under "Sckfwd" beneath `CtcProxyFactory`. I'm renaming the whole family to `Socks` in one pass. Aliasing the old names or keeping compatibility shims would leave two names for one thing, and this is a pure naming cleanup with no behaviour change. The byte values, reply-code mapping and socket handling stay exactly as they are.

Beyond the Java classes, other things carry the string. The debug name passed to KDebug becomes "Socks". The system properties become "ctc.socks.port" and "ctc.socks.cost", and any place that reads them probably needs the same update. The test stub moves to `SocksProxyStub`, and `SckfwdTest` becomes `SocksTest`. Javadoc links need updating too. In the DebugManager test, the eager `Class.forName` has to load `sellatix.util.proxy.Socks`, or the debug node never gets registered. The assertions on "CtcProxyFactory Socks set", on "*Socks" in listSetKeys, and on the treeList line " CtcProxyFactory\n     *Socks\n" then pin down that the new name shows up in the debug tree. I should also grep for leftover "sckfwd" strings in configs or docs.